On the complete-data screen, picking an area and then a compound, and afterwards switching to a different area, leaves a stale compound behind. The compound field is emptied on screen, but the compound chosen earlier is still sent when the account is created. The backend then receives an area and a compound that do not belong together. After the area changes, no compound should be submitted unless the user picks a new one for the new area. The sign-in screens test should cover this and show that the created user has no compound id.

When an area is chosen in CompleteDataFragment, the handler already clears the text of etCompound. Its comment says this is so a compound from the old area is not submitted with the new area, and that the menu is then rebuilt. It then records selectedArea and viewModel.selectedArea. The value that actually feeds the submission is probably viewModel.selectedCompound, which is set when a compound item is clicked. The handler never resets it. So the field looks empty while the old choice survives in the view model. The fix is to null viewModel.selectedCompound next to the text clear, so the visible state and the submitted state agree.

I would rather reset the real selection at the moment the area changes than, say, check at submit time whether the compound text is empty. A text check would depend on how the AutoCompleteTextView text and the selection happen to line up. Clearing in the same place that already clears the text keeps the intent together with the comment that explains it. Picking the same area twice would also clear the compound. That is acceptable, since the user is choosing the area again. I still need to check how the submit path treats a null compound: it should send no compound_id at all, not a zero or an empty string.

The existing test in SignInScreensTest picks "Sheikh Zayed" from the areas dialog. I'll turn that into a small local helper that opens the dialog, lays out the RecyclerView and taps the row whose tv_name matches a given name. The test then picks "New Cairo" first and selects "Al Rehab" in et_compound. To do that it sets the text without filtering and calls onItemClickListener with a ListView backed by the field's adapter, so the real selection path runs. It then switches to "Sheikh Zayed". The test should pin down two things: the compound text is empty, and the created user has a null compound_id on the backend. The second check catches exactly this bug.